The scooter control screen crashes or hangs in several rough spots. If a Bluetooth write fails during a firmware update, the update silently stalls and the update button stays disabled. If the user leaves the screen while the firmware is downloading, or data arrives after the screen is gone, the app can crash. Tapping cruise or setting the odometer before the scooter type is known can crash too, as can an update on a scooter with no advertised name. The update should end with a clear error and a usable button, and late events should be ignored quietly.

Today the presenter assumes its view and its car are always there. The BLE data callback calls mView.onReceivedDataBytes directly, downLoadFail toasts and calls onOtaComplete on mView, and the OTA observers call mView in onSubscribe, onNext, onError and onComplete with no check. Once the screen is detached, any of these late callbacks can hit a null view. In the same way, cruise and setOdm read car.getType() and build commands straight away, so a tap that lands after the link says connected but before the chip type has been worked out meets a null car.

The worst gap is in the OTA write path. Each prepare, start, data and end write has an onError that does nothing, some with a comment saying failures are not handled for now. When the scooter refuses a write the emitter never gets a terminal event. The progress stalls, onOtaComplete is never called, and the firmware update button stays disabled until the user leaves the screen. The fix I want is for every write error, in both the 8258 and the 3432 paths, to set packageIndex to -1 so no further package goes out, and to call emitter.onError with an IOException carrying the message. The observers' onError then shows "Update error!" and also calls onOtaComplete, so the button comes back. I prefer pushing the failure through the Rx stream over toasting from inside each BLE callback, because the stream already owns the end of the update and the view checks live in one place.

The scooter name is read as bleManager.getCurrent().getName() over and over in the download-URL branches. A device with no advertised name gives null there, and calling contains or equals on it throws. I'll route all of those reads through one small helper in the presenter that falls back to an empty string. Then an unnamed scooter simply matches no URL instead of crashing, and the long equals chains become easier to read. I'll also register the presenter with Aria at the start of the update so the download callbacks reliably reach it.

A few smaller fixes belong in the same pass. readBin opens a FileInputStream and closes it only on the success path, so a read error leaks it. A try-with-resources block fixes that. For cruise and setOdm the simplest correct behaviour is to drop the command when car is null. Queuing it would send a command whose bytes depend on a car type we don't yet know. Elsewhere, the response in ConnectActivity's non-success branch should be closed as well.

There are edge cases to keep in mind. emitter.onError may be reached from more than one write callback if several fail. Setting packageIndex to -1 should stop further sends, but I still need to check that the loop driving packages respects it. The null view check in the onError observer has to cover both the toast and onOtaComplete, since the screen may already be gone when the failure arrives.

The tests need to pin down four behaviours. First, a scooter that refuses writes ends both the 8258 update (S4) and the 3432 update (G3) with the "Update error!" toast and an enabled update button. Second, removing the control fragment between "download started!" and "download finished!" leads to no crash and nothing written to FFC1. Third, cruise tapped before the chip is known writes nothing. Fourth, a scooter with no name can still be driven through the update flow. To support these, the stub scooter will need a way to refuse writes and to have a null name.